Several activities and fragments handle their request results through single-letter helpers, `f` and `g`, imported from `me.hgj.jetpackmvvm.ext`. At the call sites it is unclear what these do. The result-handling calls should read clearly, with a name that says they parse a result state, while the refresh and list behaviour stays exactly as it is now.

In `createObserver`, the observer on `mViewModel.getTagSubListResult` passes the emitted value to `f(it, { ... }, ...)`. The first lambda finishes the refresh and clears the old list only when `refreshLayout.isRefreshing()`; otherwise it appends. Other screens follow the same pattern: some call `f`, others call `g`, all from `me.hgj.jetpackmvvm.ext`. The helper probably splits a result state into success and error callbacks. The one-letter names hide that, and since there are two of them, a reader probably can't tell whether they differ.

I'll switch this file to the descriptive `parseState` import and call, with identical arguments. I'm keeping the call sites as they are rather than unwrapping each state by hand, because that would repeat the branching everywhere. The other activities and fragments that use `f` or `g` change the same way. I still need to check that `parseState` accepts the same parameter shapes as both `f` and `g`, so overload resolution doesn't change. A build plus one refresh and one paging pass on this list should confirm that clearing still happens only while refreshing.